The presenter for the Genband buddy request action screen exposes the pending buddy request through a Java-style getter method. This reads awkwardly from Kotlin callers. It should be exposed as an idiomatic Kotlin property, and the screen should read it that way. Approve and other response behaviour must not change.

Today the screen's action handler reads the selected item's name from `requestActionDataProvider`. It fetches the request by calling `presenter.getBuddyRequest()` and then dispatches on the name, passing the request to `handleFriendRequestResponse` with the matching `EGenbandResponseType`. The getter-method form is the only thing I'm changing. The presenter should expose `buddyRequest` as a property, so Kotlin callers read it directly. Keeping an explicit getter function alongside it would probably clash with the JVM name Kotlin generates for the property accessor. That is why I replace it rather than add a second way in.

On the presenter side, the property probably needs a nullable or lateinit type that matches whatever the old getter returned, so that `handleFriendRequestResponse` still receives the same value. Any other callers of `getBuddyRequest()`, including Java code, need a look. Java keeps the same accessor name, but Kotlin callers must switch. A test should check that choosing approve and approve-and-add still sends the same request object with the right response type.